The login screen no longer fits the shared code it depends on. The login view contract, the user session, the app instance accessor, the phone regex helper and the country-code dialog have all been reworked, and the register, bind-phone and modify-phone screens are being moved over to the new forms. The login screen's status-bar setup also goes through a builder with unclear names. I want the login screen to build and behave as it does now: same toasts, same push binding, same validation and same status-bar look. Its validation and focus helpers should also be reachable from same-module helpers and tests.

Today LoginActivity implements LoginView through loginSuccess and onGetMerchantVo. It reads the user through UserSession.instance.getUser(), binds the push account with App.getInstance(), and validates the phone with RegexUtil.checkPhone against currentPhCode.code. The country-code picker is typed as PhoneCodeDialog. beforeInitView styles the bars through a builder imported as d.e.a.l_2, with methods c, q, b, p, a and i. It is unclear what those calls do without tracing them. The sibling screens are moving to the reworked names: InviteChoiceDialog aliased to PhoneCodeDialog, the session's user property, App.requireInstance() and RegexUtil.matchesRegion. The login screen has to follow the same path, or it stops fitting the renamed contract and helpers.

For the view callbacks I rename the overrides to finishLogin and showMerchant so they match the reworked LoginView. I still need to confirm that interface and LoginPresenter really use those names. The bodies stay as they are. finishLogin still shows "登录成功", binds the push account only when user?.username is non-null, and then either opens home or refreshes the IRefresh activities. showMerchant still stores merchantVo even when it is null. With needAction false, as in the initData prefetch, a failure stays silent.

For the dialog I use an import alias, InviteChoiceDialog as PhoneCodeDialog, rather than renaming the field type and every use. That keeps this file's body untouched and matches what RegisterActivity and BindPhoneActivity do. Plainly renaming the type everywhere would work too. It would only churn more lines and make the login screen the odd one out.

For the status bar I replace the unclear builder with ImmersionBar.with(this) and a chain that says what it does. The chain makes the status bar transparent, sets statusBarDarkFont(true, .6f), makes the navigation bar transparent, sets navigationBarDarkIcon(true, .6f) and ends with init(). The two 0.6 arguments and the booleans carry over in the same order, so the look should probably be unchanged. I should check that on a device, because the mapping from the old calls is my reading, not something the code states.

Several members go from private to internal: currentPhCode, merchantVo, changeFocus, setCnCodeText, showPhCodeDialog, codeValid and phoneValid. This mirrors BindPhoneActivity, which hands this to a BindPhoneCodeWatcher, and RegisterActivity, which does the same with RegisterCodeTextWatcher. Same-module watchers and tests can then reach the logic without reflection. It widens visibility only to the module, which is the smaller step compared with making them public. One edge case stays: currentPhCode is lateinit, so any caller has to go through setCnCodeText before phoneValid runs. Otherwise it throws.

A test should pin down a few things. codeValid rejects null and "123" and accepts "1234". phoneValid(null) is false and does not touch the regex. A valid number for the selected code passes through matchesRegion. setCnCodeText sets tvCnCode to "+" followed by the code. changeFocus(true) paints line0 #6f6f6f and line1 #ececec, and false does the reverse. showMerchant(false, null) stores null and shows nothing. Whatever else still calls loginSuccess or onGetMerchantVo, such as the presenter, needs a look too.